The team legal-texts screen is wired to the wrong part of the legal view model. It shows the single page's imprint/privacy choice instead of the team's templates, and Save in the template editor saves the page choice instead of the draft template. It should show the team's templates, and Save should store the edited template.

LegalViewModel has two flows. `state` holds one page's imprint/privacy choice and is only filled by `load(pageId)`. `stateChannel` holds the team's templates and is loaded by `refresh()` in init. LegalScreen collects `resolved.state`, so it probably stays on LegalLoading unless something calls `load`, and it never sees the LegalScreenState it is meant to render. TemplateEditor has a similar mix-up: its remembered onSave is `viewModel::save`. That function returns early when `pageId` is null, when `state` is not a ReadyState, or when that ReadyState is already busy. Otherwise it posts the page's legal choice. It never saves the template draft.

The fix is to collect `stateChannel` in LegalScreen and bind onSave to the view model's template-saving function, `saveTemplate`. The remembered lambda is already rebuilt when the viewModel instance changes, so changing the reference is enough and the caching can stay as it is. I still need to check that `saveTemplate` exists with the signature the editor expects. Tests should pin down that LegalScreen renders templates after refresh without any page load, and that the editor's Save calls the template save and never `save()`.